Saving a keyframe whose position or scale is NaN or infinite currently fails partway through. The error is printed and caught, and the rest of the fields (rotate, alpha, originalFrame and so on) never get written. Such keyframes should still save all their other fields. Separately, ordering keyframes through compareTo can give inconsistent results for large hash values, and that ordering needs to be reliable.

In KeyFrameInfo.toSerializer, timeLinePos, x, y, scaleX and scaleY are written with value.put as doubles. If this JSONObject rejects non-finite numbers, which it probably does, any NaN or infinite value throws inside the try. The catch just prints the stack trace and returns the half-built object, so every later field, including rotate, alpha and originalFrame, is silently lost. My fix is to route those five doubles through a small helper that skips the key when the value is NaN or infinite. The alternative of putting a sentinel or a string would need matching changes on the read side. I still need to check that deSerializer really treats a missing key as NaN. If it does, infinity comes back as NaN, which is a lossy but acceptable trade. A test should serialize a frame with NaN x and infinite scaleY, then assert that rotate and alpha are present and that the round trip yields NaN for both.

compareTo returns hashCode difference, which overflows when the two values have opposite signs and large magnitudes, so the sign comes out wrong. Integer.compare fixes that. A test with Integer.MAX_VALUE-like hashes is hard to build directly, so I may only check symmetry.